The per-package managed-configuration view model is named TextStyleProvider, which misleads anyone reading the code. It has nothing to do with text styling. It holds a package's restriction entries and the values the admin has set for them. It should carry a name that matches that role, and every reference should agree with it.

Today the factory registers an initializer keyed on TextStyleProvider. It builds the model from packageNameOf(destination), c.app, c.policyManager and c.stateE. The class's own doc comment admits that it is really the managed-configuration model, the AppRestrictionsModel. The PackageHolder comment also has to qualify the name with "(TextStyleProvider)". The mismatch is purely in naming, but it spreads confusion to every editor, lambda and screen that casts to this type.

I'll rename the class to AppRestrictionsModel. That means renaming the class and updating every use: the factory initializer key and constructor call, ActionDispatcher2's default branch, the ComposeLambda and a3 casts, the fields and constructors of j03, m03 and n03, the stylePanel parameter, the SettingsTask case, AppScreens.managedConfiguration, and the ScreenContentLambda getViewModel lookups. The comments that mention the old name also need updating.

The constructor arguments and their order stay exactly the same, so behaviour should not change. The main risk is a missed reference. The build should catch a leftover class reference, but a class-keyed lookup, such as the factory and ProviderLoader.load, needs checking so that registration and retrieval use the same class. A test should confirm that viewModel(AppRestrictionsModel.class) resolves for a package destination and carries the right packageName.